The bank-to-wallet dependency lets an embedding app set the card gateway's return pages, but not the pages where e-banking, mobile banking and NPS send the user back. Apps and tests therefore cannot point those flows at their own merchant pages, so those flows cannot be exercised end to end. They should be configurable in the same way.

BanktowalletDependency already holds eBankingRU, mBankingRU, npsPayPath and npsCancelPath, and there are getters such as the one returning cardCancelPath. For these four fields, though, there is no setter. setCardSuccessPath and setCardCancelPath exist only for the card gateway. So a caller that builds the dependency and hands it to BanktowalletRouter.initDependency has no way to say where the bank returns the user for those methods. The activity test for e-banking needs to point them at a local server's merchant return page.

I am adding plain setters next to the card ones, with a short doc comment that mirrors the card comment. I am not adding a constructor or builder, because the test already sets every other value through setters before initDependency. The test should configure all four paths, pick e-banking with a bank chosen, and check that the balance goes up. The response POJOs also need XML mapping so the bank's reply parses.